Relation handling breaks in two places. Saving a relation that has no placements fails. Listing a component's relations also fails once a component at the other end of one of those relations has been destroyed. Both cases should work. Saving should simply store no placements. Listing should still return every relation and leave the missing side's version empty, so stale links stay visible instead of crashing callers.

Today the relation save clears the existing placements and then loops over getPlacements().size(). A relation read back through getChildRelations has null placements, so the save throws a null-pointer error before it finishes. The child-relation and parent-relation queries have a similar problem. They look up the other component with getComponentByChronicleId and call getId() on the result to fetch a version number. When that component has been destroyed, the lookup probably returns null and the call fails. I'll add a null guard in the loop condition. I'll also set the child or parent version to null when the component is gone. I won't skip such relations or throw, because the relation row still exists and callers should see it.

The test builds spread→page→box relations. It saves the page→box relation as fetched, with no placements, then destroys the spread and the box. It asserts that getRelations on the page still returns two relations: one with a null child version and one with a null parent version. That assumes getRelations lists child relations before parent relations, which still needs a check.